When an AoDeadlineDefinition store or delete fails, the error is only printed and the call returns normally, so callers cannot tell the write failed. Failures should reach the caller as an unchecked exception. The existing guarantees stay: only a transaction the method opened itself is aborted, and a caller's transaction and broker are left alone.

Today the catch blocks in store and delete abort the transaction only when brokerFlag is set, meaning the method created the broker. They then call printStackTrace and return, so a failed write looks the same as a good one. I want to rethrow wrapped in a RuntimeException instead of declaring a checked exception, because callers do not handle one now and the signatures can stay the same. The abort-when-owned logic and the finally block that releases only a locally created broker stay as they are. I will still need to look at other callers of store and delete that probably relied on the silent behaviour.

The test has to change with this. Both the broker-supplied and the null-broker calls to store on theTooLong must now fail if they return normally, catching RuntimeException. The check that the caller's transaction is still open stays. The abort of the caller's transaction moves into finally, guarded by isInTransaction, so the broker is cleaned up even if an assertion throws.